On the terms and conditions screen, the tenth section highlights its closing company reference with a hard-coded character offset. It only lands on the second company name when the company and city names together are exactly 29 characters. Shorter or longer names mis-style the text, and very short ones crash setSpan. The highlight should always start at that second company name, whatever the names are.

Today both the ForegroundColorSpan and the bold span on spannableString9 start at a fixed offset of 246. The comment already explains the problem. The fixed text is 222 characters plus twice the CompanyName and City lengths, so the start is correct only when those lengths total 29. A smaller total pushes the start into the name, and a total under 12 makes the start run past the end of the string. A larger total pulls the start back into the preceding text. The cause is counting from the front when the variable-length pieces come before the target.

Rather than rebuild the front-relative sum, I count back from the end. The tail is the company name, three fixed characters, the city, and two more. So the start is the length minus CompanyName.length() + 3 + City.length() + 2, and it no longer depends on anything earlier. I still need to check the string's construction to confirm those 3 and 2 literal characters. A test should check several name lengths, including empty ones, and confirm the span covers exactly the trailing company-and-city part.